The Facebook profile callback is written against single-letter Facebook SDK names (k0, t0, method a) that don't match the public SDK API. The Facebook login flow in MainActivity needs to compile and work against the real SDK so the profile still reaches the page's Glogin().

Right now FacebookProfileCallback implements an interface named k0 and overrides a(JSONObject, t0). The meaning of those names is unclear, and they aren't what the published Facebook SDK exposes. The callback is handed to GraphRequest in MainActivity's FacebookLoginCallback, which is being moved to the documented calls: newMeRequest, executeAsync and onSuccess/onError/onCancel. For that to type-check, this class has to be a GraphRequest.GraphJSONObjectCallback. So it should implement that interface and override onCompleted(JSONObject, GraphResponse). I'll swap the imports to GraphRequest and GraphResponse.

The body stays as it is. It still reads the OneSignal user id and the "id" field from the user JSON and reports to the parent callback. I'm not adding a null check on user even though a failed request could pass one. That would change behaviour and belongs elsewhere. Other SDK call sites across the project probably need the same renaming and still need a look. A test should confirm that the page still receives Glogin() with the comma-joined profile after a successful me-request.